Several fragments, including the others-profile posts screen, my-posts, posts search and the CC projects screen, reach their host activity through getLifecycleActivity() instead of the usual fragment accessor. Every place that needs the host goes through this call: the fragment manager, the activity-scoped view models, the download service, progress dialogs, snackbars, toasts and navigation intents. These screens should get their host the standard way, so that they build and behave like any other support fragment. The goal is no change in behaviour: the same shared view models, the same navigation targets and the same download-finished toast.

In onCreateView, this fragment asks getLifecycleActivity() for the host. It uses that host to get the support fragment manager, to scope MobileOtherPostsViewModel with ViewModelProviders.of, to look up the DOWNLOAD_SERVICE, and to build the ProgressDialog. The same call is used later as the Context for the download-complete Toast, for the SnackBarUtil, for the login redirect, for the HashPageActivity and profile intents, and for the fragment transactions that swap in MyProfileFragment or MobileMyCompanyProfileFragment.

The trouble is the accessor. As far as I can tell, the support Fragment exposes its host through getActivity(), which returns a FragmentActivity. getSupportFragmentManager() and ViewModelProviders.of(FragmentActivity) both need that type. getLifecycleActivity() does not look like part of the Fragment API these classes extend. It is unclear what it resolves to here, if anything, so I want these calls on the method the framework actually defines. The same pattern shows up in MobileProfileMyPostsFragment, PostsSearchFragment (including its Dexter.withActivity call) and CcProjectsFragment. Other fragments probably have it too, so I'll search the project for every remaining use rather than rely on the ones I already know about.

I'm making a direct one-for-one replacement, with no added helper or base-class method that would wrap the lookup. A wrapper would only hide which object is returned. getActivity() already has the right return type, so none of the casts or call sites need to change. I'm also deliberately not switching to requireActivity() or requireContext() in the same pass. That would change failure behaviour, since those throw where getActivity() returns null, and I want this change to keep the code shape the same. Scope is part of it too. The view models must stay activity-scoped, because the comments rely on that: profile flags are set again before every fetch, and resetData clears what other screens left. So ViewModelProviders.of must keep taking the activity and must not be changed to take the fragment.

On edge cases, the onCreateView calls and the click handlers run while the fragment is attached, so getActivity() is non-null there. The download BroadcastReceiver is different. Its Toast fires whenever the tracked list is empty after a removal, and that callback may arrive after the fragment has detached. In that case getActivity() would be null. Whether the receiver is unregistered in time still needs a look, but that is a separate fix and not part of this rename. The same applies to the fragment transactions that replace into companyprofile_views_layout. They keep committing on the host's support fragment manager exactly as before.

Besides this fragment, the other fragments that share the pattern need the same treatment. After that, a project-wide search for getLifecycleActivity should come back empty so nothing half-converted remains. Imports don't change, because getActivity() comes from Fragment itself.

For testing, the main thing to pin down is that the module compiles and each affected fragment inflates inside its host activity. A fragment-scenario test should check that the fragment and its activity receive the same MobileOtherPostsViewModel instance, which confirms the scoping held. It should also check that tapping a hashtag while logged in starts HashPageActivity with the hashName extra, and that tapping while logged out starts MobileLoginActivity. Another useful check is that tapping another user's moment starts OtherprofileActivity with otherProfileUsedId set.